The effect that forwards the selected talk mode to the talk view, and similar coroutine bodies elsewhere in the app, do not line up with the coroutine runtime. Their hook methods use names and an argument order the base lambda class does not declare. They should override the standard coroutine entry points, so that launching them from a composition effect builds and runs the body as intended.

Today TalkSelectEffect extends SuspendLambda but implements its hooks as d(Continuation, Object) and m(Object), both marked @Override. Its invoke casts the scope, calls d to make a fresh instance sharing the captured view model, mode state and context, then runs m with Unit and returns Unit. The body rethrows a failed result first, then reads selectedMode and does nothing when no mode is selected. The runtime's hooks are create(value, completion) and invokeSuspend(result). With the current names the @Override annotations probably match nothing, and a resume from the runtime would never reach m. Adding create and invokeSuspend as forwarders next to d and m would keep two entry points for one body, so I rename them instead. I also swap create's parameters to value-then-continuation and update the two internal calls in invoke.

I am also changing the raw Function2 to Function2<Object, Object, Object>, so the untyped invoke(Object, Object) clearly implements it. The same pattern appears in LogoutContinuation, ErrorToastEffect, TranslationContentReader, PickImageCoroutine, EmitTrueCoroutine and probably more, and each needs the same rename. Any other callers of d or m still need a look. This file still refers to Unit.a, while the others use Unit.INSTANCE, and that is worth checking. A test should launch the effect with a selected mode and confirm it is forwarded to select. It should also confirm that nothing happens with no mode selected, and that a failure result is rethrown before the state is read.